Signing in with WeChat and binding WeChat in the settings never complete. WeChat sends its login authorization answer back to the app, but nothing in the app receives it. So the code is never kept and the login and bind screens that wait for it never move on. The app needs to take WeChat's answer. An accepted authorization should keep its code and let those screens continue. A cancellation or any other answer should just close quietly. The tests should drive this through WeChat's real answer path, not fake the result.

The login and settings flows already wait for a "wechat_login" event on LiveEventBus, and they read the stored WeChat code that setWeChatCode keeps. Nothing produces that event from a real WeChat answer. WeChat delivers to an activity at `<application id>.wxapi.WXEntryActivity`, and the app has none. The tests hide this gap. CloudLoginTest and SettingTest call setWeChatCode and post the event themselves, playing the part of a callback screen that does not exist.

I will add that activity as a plain Activity implementing IWXAPIEventHandler. It creates the API with BaseConstants.WECHAT_APP_ID and passes both the first intent and any new intent to handleIntent, finishing if the SDK rejects them. On a SendAuth.Resp with ERR_OK it stores the code and posts the event. Requests, cancellations and errors just finish it. Keeping the store-and-post step inside this activity leaves the existing listeners untouched.

The tests should go through this activity, not copy its logic again. AppTest gets a helper that builds the intent roughly as WeChat sends it: the SendAuth.Resp written into a Bundle, plus the command type, message content, SDK version, sending package and the checksum the SDK expects. It then sets up the activity with Robolectric and returns it. If handleIntent does not accept the intent, the test would never see the event, so the helper must fill in every one of those extras. The checksum comes from an SDK class whose name is unclear, so I give it a readable import alias. CloudLoginTest should check that a cancelled answer finishes the screen and starts nothing. It should then check that an accepted code still leads to the unbound-phone prompt. SettingTest's bind test should use the same helper.